The `invoke` method in `HomeSearchAdapter` copies the `text` field into a local and declares throwaway locals for each cast before passing them on. This makes a simple dispatcher harder to read. It should be tightened so each case forwards directly, with dispatch behaviour exactly unchanged.

Right now `invoke` shadows the `text` field with a local `EditText` of the same name. It declares a `View view` up front, and each of cases 0, 1 and 2 assigns `(View) value` to it before calling `openGoldenPrimaryConsult`, `openGoldenFloatingBarConsult` or `openGoldenFloatingConsult`. The default branch does the same with a `FalinBottomTabsView.Tab` local before calling `handleGoldenBottomTab`. None of these locals adds anything. Reading the field directly and casting inline gives the same calls with the same arguments in the same order. Any `ClassCastException` for a mismatched `value` still comes from the same cast in the same branch.

I am keeping the switch on `variant` and both comments, because the comments still describe what happens: the shared input field goes to every handler, and variants above 2 expect a tab. Splitting this into separate adapter classes per variant would be a bigger change than readability calls for. Nothing else needs to change. A test should confirm that variants 0–2 route a `View` to the matching consult opener, that a higher variant routes a `Tab` to `handleGoldenBottomTab`, and that `text` arrives unchanged.